The game currently fails to build and run because the battle stage's fields do not go by the names the rest of the code uses for them. The stage's reference to the main view, its effect set and its scratch rectangle are named differently from how other game classes probably reach them, and the ability data fields are in the same situation. I need a build that launches, reaches a battle and plays it (lanes, stones, hits, pause and resume, skill timers) without changing any behaviour. That way the app can be exercised end to end on a simulated device.

Stage keeps a static MainView named mainView, which the constructor sets and which pause(), resume(), setEnemy(), the skill-slot scan and the ground-drop timer all read. It also has an instance RECT called tempRect and an EffectSet called effects. The effect set gets its stage back-reference in the constructor and is paused, resumed, drawn and fed effects 7, 9 and 100 from draw() and the stone pickup code. The logic itself is fine. The problem is the naming. AI already exposes its view as a static named m, and setEnemy() assigns AI.m from the stage. The other classes that reach into Stage probably expect the same short forms: Stage.m for the view, es for the effect set, rt for the scratch rectangle. Ability has the same mismatch with dataIndex and effectValue, where the rest of the code probably wants var1 and var2.

I'm renaming the fields to match their callers. The other option, rewriting every caller to use the longer names, touches many more files, and AI.m shows the short form is the project's convention anyway. The renames are mechanical: mainView becomes m, effects becomes es, tempRect becomes rt. Ability gets the same treatment, keeping what it does with each value. Type 2 still adds var2 to maxAP and AP and clamps both at zero, type 3 still adds var2 to maxHP and HP with no clamp, and castTime 1 still builds a Skill from type and var1.

The constructor needs one careful spot. Its parameter is already called m, so once the static field is also m, a bare assignment would just assign the parameter to itself and leave the static null. The field has to be set as Stage.m = m. For the rest of the constructor, m resolves to the parameter, and that is fine because it is the same object just stored in the static. After that the code reads m.selStage, m.mySkill and m.haveSkill exactly as before. In setEnemy() the line becomes AI.m = m, which now reads the static field, and the level logic stays as it is: level 0 when selStage and idxWorldmapScript are both 0, otherwise selStage.

No remaining use of tempRect appears in this file. Its users are probably in other classes, and those still need a look so they read rt. The same check applies to anything reaching stage.effects or Stage.mainView from outside, and to anything reading Ability.dataIndex or effectValue. A leftover reference to an old name should show up as a compile error, so the build will catch it. The debugging System.out lines around es.draw(g) are unrelated and I'm not touching them here.

Nothing here changes what the code does. The frame counting in the HITTING branches, the ±500 ms jitter on gTimer scaled by haveSkill[0][3], the seven-slot pause and resume loops, achievement 14 at a stone total of 200, and the HP bonus from haveSkill[0][2]*HP_LEVEL all keep their current form.

For testing, the Robolectric Device harness can launch MainActivity, drive taps and drags into a battle, and wait for that scene. The test should check that Stage.m is the live MainView after construction rather than null. It should also confirm that the effect set's stage is this Stage, that pausing and resuming the activity pauses and resumes the effect set and skill timers without throwing, and that picking up a stone plays effects through es. A screenshot at the battle scene gives a quick check that drawing still gets through es.draw.